When a liquidity removal finishes, the progress dialog and the success result can arrive late or out of step with the data refresh that follows, because the view model only queues these updates. Loading state and the returned hash should reach observers at once and in order, before the refresh fires, on both success and failure.

Today `loadingData` and `resultText` in RemoveLiquidityViewModel are plain MutableLiveData. The `removeLiquidity` helper updates them with `postValue` and then calls `dataUpdateTrigger.tick()` straight away. `postValue` only schedules the change on the main thread, so the tick can run before observers see `loading` go false or the new hash. Rapid posts can also merge, so an intermediate value may be lost. I want these writes to be synchronous assignments through `.value`. Plain MutableLiveData throws if `.value` is set off the main thread, so I switch both fields to MainLiveData, which I expect to be safe for direct assignment from the coroutine. I still need to confirm that in its implementation. `loading`, `refreshState` and `message` stay aliases of the same objects, so observers keep working. `loading` now simply takes the MainLiveData type.

I also add `getStringFrom` and route the toasts in `removeLiquidity` through it. The same name now exists in AddLiquidityViewModel, so helpers for both screens call matching code. The catch branch must still clear loading, since `collect` never runs after a failure. A test should check two things. On success, `loading` is false and `resultText` holds the hash by the time the trigger ticks. On an error such as code 10006, loading is false and `resultText` is unchanged.